The action listener that opens the alert for a zone chooser's alert button names the button's type as ZoneChooser$AlertButton. That spelling does not resolve to the nested class it means. The listener should refer to the alert button type so the file compiles and clicking the button still shows the alert.

Right now ZoneChooser$10 holds a ZoneChooser$AlertButton and takes one in its constructor. It calls ZoneChooser$AlertButton.getChooser(this.button) before passing the tooltip text and the captured options to ZoneChooser.showAlert. Written with a dollar sign, the type is read as a top-level identifier, not as the AlertButton class nested in ZoneChooser. So the reference probably fails to resolve now that ZoneChooser itself is being brought into compilable shape. The fix is to use the qualified source form ZoneChooser.AlertButton in the field type, the constructor parameter and the static getChooser call. The listener's behaviour stays the same. I am not renaming the listener class itself; the mouse listener ZoneChooser$11 gets the same treatment.

I still need to confirm that AlertButton is declared as a nested class inside ZoneChooser, with a static getChooser method that these listeners can reach. A test should compile both listeners. It should also check that clicking an alert button calls showAlert with its chooser, tooltip text and options.